The root check routine is hard to follow because several of its locals carry names that only echo their type or the call that produced them: the map of property values that count as root, the array from splitting a mount line, and the option string with its parentheses stripped. Anyone reading the property and mount checks has to trace each name back to its assignment to know what it holds. I want these locals to have names that say what they mean, with the check's behaviour and log output exactly as they are today.

The check does two things I care about here. It builds a map of property keys to the values that count as root, ro.debuggable to "1" and ro.secure to "0", and then for each getprop line looks for a key and its bracketed value. Later it splits each mount line on spaces, logs and skips lines with fewer than six fields, takes field 2 as the mount point and field 5 as the option list, and for a matching system path strips the parentheses and splits the options on commas, looking for "rw". The logic is fine to read, but the names hashMap, split and replace describe the container or the method call rather than the content, and replace even shares its name with the String method used on the same line.

I am renaming them to rootProperties, fields and strippedOptions, and updating every use: the keySet iteration, the get inside the concat call, the length check, the two indexed reads, and the comma split. This is the same kind of cleanup going into other classes with generic names, such as the load listener's string parameters and the ad loader's builder locals.

The code itself invites a bigger step, since the map is a raw HashMap and every read goes through a (String) cast. Turning it into a typed map would let the casts go, but it changes types rather than names, and I want this pass to stay purely a rename so that nothing about behaviour can shift. The casts and the raw Iterator therefore stay for now. I also have to make sure none of the new names collides with another local or field reachable in this method; line, key, it, mountPoint, options and optionList already exist nearby, and I should check the rest of the method before settling on fields and strippedOptions.

Since nothing but names changes, a test should pin behaviour: given getprop-style lines such as one with "[ro.secure]: [0]", the property check should report a match as before, and given mount lines with fewer than six fields or with "(rw,relatime)" on a listed system path, the logging and the rw detection should come out identical to the current code.